The push messaging service never gets its dependencies. The service component does not inject it, so a new push token is not kept in the app's preferences and incoming messages cannot use the flow stash. The service should be fully injected when it is created.

Right now the service component's ServiceCImpl is only a placeholder: its comment says the messaging service's injector joins it later, and it does not implement WegfinderMessagingServiceInjector. The field injector is also wired to placeholder types. It takes a dependencies.FirstDependency and a flows.StashedFlow, and it writes fields named firstDependency and stashedFlow. The service probably declares its fields as notificationsRepo and stashManager instead. So injectIfNeeded has nothing real to cast to and nothing correct to write. I will point the injector at the real types, a repository for the push token and stash.StashedFlow, and have it assign notificationsRepo and stashManager. I keep the injectFirstDependency and injectSecondDependency names so callers do not change.

ServiceCImpl then implements injectService. It builds the token repository from the app preferences provider and takes the stash from stashedFlowProvider. In the base service, I swap the odd BaseScreen and HiltFragmentHelper helpers for Hilt's ServiceComponentManager and UnsafeCasts. The injected flag is set before injecting, so a nested call cannot inject twice.

A Robolectric test should check the following. After onNewToken the value is stored under push_token in the preferences. A message with a url shows exactly one notification that opens the link. A message without a link shows no notification. A stash-update message also shows none.